The GamePage composable has drifted from the game screen's ViewModel and no longer matches it. It still uses the old GameViewModel API: its event, game, board and gauge flows, its Initialize event with a LifecycleContext, the onGameStateChanged callback and a ticketCount property. It also calls the old page layout. The screen should be driven by PlayViewModel, which is the ViewModel actually used for play. It should start that ViewModel with the sound setup it expects and report animation-status changes to it. The layout should show the ViewModel's ad banner state, so the game screen compiles and behaves consistently.

Today GamePage injects GameViewModel through hiltViewModel. It collects uiState plus eventState, gameState, boardState, gaugeState and assistGaugeState. A one-time LaunchedEffect sends UIEvent.Initialize with a LifecycleContext built from the context and lifecycle, along with prize, machineIndex and from. A second LaunchedEffect keyed on gameState.value forwards the value to onGameStateChanged. The composable then calls an inner GamePage overload and passes viewModel.ticketCount. PlayViewModel exposes a different surface: dialogState, animationStatus (a MutableStateFlow holding a mutableStateOf PrizeState), pointState typed as PlayRequirement, countdownSecond and assistGaugeState. So the page has to be rewired to those names.

I will switch the parameter type to PlayViewModel. I will keep the local names eventState, gameState, boardState and gaugeState and bind them to dialogState, animationStatus, pointState and countdownSecond, which keeps the rest of the function readable. Initialization becomes PlayViewModel.GameEvent.Init with a SoundManager built from the same context and lifecycle pair. The effect keyed on gameState.value calls onAnimationStatusChanged instead. Because the page now renders GameTemplate rather than recursing into a GamePage overload, it no longer shadows its own name. I also collect adState as banner and pass it where ticketCount used to go. That needs checking against GameTemplate's parameter order and types, and I have to confirm that countdownSecond's Int fits the gauge slot.

The LaunchedEffect(Unit) still runs once per navigation, as its comment says, so re-initialization should not repeat on recomposition. Since animationStatus wraps a Compose State, keying on gameState.value is still what triggers the callback. Callers that pass a GameViewModel explicitly will need updating. A test should confirm three things: Init fires exactly once with the prize, machine index and source, a change in animationStatus reaches onAnimationStatusChanged, and the banner from adState reaches the template.